When two assets with the same file name are mapped or unmapped within the same millisecond, both are given the same timestamped target directory. The second move then collides with the first and either fails or clobbers it. Separately, moving a file that sits directly in the mapped or unmapped root directory can delete that root once it is empty, which breaks later moves and rollbacks. Every move should get its own directory, even when timestamps repeat, and the two root directories should always survive a move, while empty timestamp folders are still cleaned up.

Today both the mapping and unmapping paths build the target directory name from the file name plus `System.currentTimeMillis()` and just construct a `File` for it. Nothing reserves that directory. `move` later calls `mkdirs` on the parent and then `renameTo`. So if two files named `a.mxf` are handled in the same millisecond, both resolve to `a.mxf_<millis>/a.mxf`. After a successful rename, `move` also calls `deleteIfEmpty` on the source's parent with no check on what that parent is. When the source lies directly in `mappedFilesDirectory` or `unmappedFilesDirectory`, which probably happens on a rollback or when assets are dropped straight into a root, the root itself can be removed.

For the collision, I want to claim the directory atomically rather than just test for it. I'll call `mkdir` and, while it returns false and the directory already exists, bump the millisecond value and try again. A separate `exists()` check before creating would leave a race window, and adding a random suffix would break the `<name>_<millis>` shape the comments describe. The loop must also stop when creation fails for some other reason, such as a missing parent or permissions. In that case it exits because the directory doesn't exist, and `move` proceeds as before, creating parents itself and cleaning up an empty destination directory on failure. The mapping path can use `mkdir`, since the mapped root presumably exists. The unmapping path needs `mkdirs`, because the `filterDir` level may not exist yet. If a move then fails, the existing `deleteIfEmpty(dest.getParentFile())` removes the directory I claimed, so nothing is left behind.

For the root deletion, I'll skip `deleteIfEmpty` when the source directory equals either root. Timestamp folders are still removed when a rollback empties them. This relies on `File.equals` comparing paths, so the roots and the source paths probably need to be built the same way. Whether they are still needs a look. An emptied `filterDir` level isn't touched here, and that is unchanged.

Tests should cover several cases. Two same-named files moved back to back must end up in distinct directories with both files intact, which is easiest to force by pre-creating the directory for the current millisecond. Moving a file that sits directly in either root must leave the root in place. A rollback of a mapped file must still delete its now-empty timestamp directory.